Several browser-controller methods carry names that misstate their behaviour. The worst is setNightMode, which only sets the scroll parent's bottom offset. Callers such as the more-menu full-screen toggle read as if they switch themes. The methods should be renamed so call sites say what actually happens, without changing behaviour.

The method setNightMode(boolean enabled) on MainUi, implemented in BrowserController, calls SlideHelper.setBottomOffset on scrollParent. It sets 0 when the flag is true and 48 otherwise. Its own doc comment admits "Despite its name". In BottomMoreMenuBar, enterFullScreen calls it with false before FullScreenUtils.enterFullScreen. The exit path calls it with true before FullScreenUtils.exitFullScreen. Anyone reading that assumes night mode is toggled. The name clearBottomOffset(boolean clear) keeps the same polarity, where true means offset 0, so every argument stays as is and only the name moves. I prefer renaming to splitting the method into two no-argument methods, because a call site like setRefreshing forwards a boolean straight through.

This touches the MainUi interface, the BrowserController implementation and its comment, and every caller. The callers include Controller's quitFull, onHideCustomView, enterFullscreen and setRefreshing, plus this menu bar. Several similarly misnamed siblings get the same treatment: addBookmark, exitBrowser, hideLoadingBar and showBookmarks. A test should pin that offset 0 results after exiting full screen and 48 after entering it.